The data synchronization service base64-encodes bytes with the JDK-internal sun.misc.BASE64Encoder. That class is not part of any supported API and may be missing from the runtime we ship on. The service should encode through the encoder the rest of the codebase is moving to, so it keeps building and running.

DataSynchronizeServiceImpl has a static base64Encode(byte[]) helper that creates a BASE64Encoder from sun.misc, and its javadoc names that class. Sibling classes (backup services, crypto utilities, AttributeUtilities) are moving from sun.misc to com.ibm.misc for the same reason. This file should follow them, so I change the import and the doc comment. The method body stays as it is, because the IBM class is meant to stand in under the same name and call pattern.

I could switch to java.util.Base64 instead, but that might change the output. The AgentBackupServiceImpl doc says this encoder puts line breaks into long output, and anything that reads these strings probably depends on that. A test should encode a short array and a long array and compare both against the old encoder's output, including where the line breaks fall. I should also search for any other sun.misc references left in the project.